The tool-job tests cover the diagnosis and the WiFi power screen, but nothing checks the WiFi optimisation flow end to end. Users run optimisation when neighbouring networks crowd their router's channel. We need to know two things. First, that a successful run really moves the router to another channel and ends on the green success screen. Second, that if the signal is still poor afterwards, the user is sent back to the failure diagnosis and it is told the optimisation status. Without tests for both outcomes, a regression in either could ship unnoticed.

The test class already drives the app through a walker against a simulated home network. It runs the diagnosis and checks screens like WifiPower and readings like "-50 dBm". The optimisation path starts from the diagnosis result and goes through the splash screens. None of it is exercised. I want two tests: one where optimisation succeeds, and one where the signal stays weak afterwards.

To give the optimiser a reason to act, the router's channel has to look crowded. I take the scan results the shadowed WifiManager already reports, copy them into a new list, and add three neighbours on 2437 MHz (channel 6) at -40 dBm with ordinary WPA2 capabilities. Then I set that list back on the shadow. Keeping the existing results matters, because the home network itself is probably among them and dropping it could break detection. I put this in a helper since both tests need it. The success test then asserts the screen "OptimizationSuccessGreenSplashScreen" and that the router's channel is no longer 6. I deliberately don't pin which channel it picks, so the test doesn't freeze the selection algorithm.

Driving the flow is the awkward part. After the diagnosis reports "¡Todo funciona correctamente!", I call optimizeButtonClicked(null) on the FailureDiagnosis activity directly rather than tapping. The entry control probably isn't reachable as a plain tap in the healthy-state layout; that still needs a look. After that I tap btnOptimize and wait for "OptimizationSplashScreen". The optimisation takes more than one settle, so I keep settling while that splash is still showing instead of guessing a fixed number of rounds.

For the weak-signal case I take the current connection info from the WifiManager, set its RSSI to -95 through its shadow, and put it back as the connection info before optimising. The expected path is the "PinkDiagnosticSplashScreen". Tapping btnOK should lead to FailureDiagnosis, and its launching intent should carry the "OptimizationStatus" extra as 1. Asserting the extra, not just the screen, pins that the status actually reaches the diagnosis. Status 1 is probably the weak-signal outcome; that mapping should be confirmed in the optimisation code.

The change to this file needs new imports: Context, ScanResult, WifiInfo, WifiManager, FailureDiagnosis, ArrayList and List. Beyond this file, the simulated router must really apply a channel change that the optimiser requests. It must also report that change back through getWifiChannel. I need to check that the fake network supports this rather than assume it does.